The inbox message code refers to resources through split nested-class imports such as R$drawable rather than the standard generated R class. Resource references should use the normal com.helpshift.R form everywhere, so the code reads conventionally and builds against the project's generated resources.

Right now CampaignDetailMessage imports com.helpshift.R$drawable and, in getIcon, falls back to R$drawable.hs__cam_inbox_default_icon when ScanDeclineDismissal.GaltaTro returns null for iconPath. That dollar-sign form names the nested class by its binary name. The project's source code normally reaches resources as R.drawable.*, and the other campaign and conversation classes use the same split R$ imports (R$drawable, R$attr, R$string, R$layout, R$id). I'm aligning them all on a single import of com.helpshift.R and qualified references like R.drawable.

I won't keep one import per resource type. A single R import covers drawable, attr, string and layout together, and it matches how Android code usually refers to resources. The fallback logic stays exactly as it is: the same resource, the same -1 argument, and the same iconUrl/iconPath handling afterwards. The sibling files need the same swap, and I still need to check that no stray R$ references remain anywhere. The main proof is a compile; a test could also confirm that getIcon returns the default icon bitmap when iconPath has no cached image.